Several use-case tests each build their own Retrofit client against the MockWebServer, repeating the same base URL, Gson converter and PublicApiFunctions setup line for line. This duplication makes the tests noisier than their subject and means a change to how the test API is built must be copied into every test. Tests should obtain a server-backed public API in one short, shared way.

Right now DeleteAddressUseCaseTest builds a Retrofit instance inline: it sets the base URL to the server's root, adds GsonConverterFactory, and creates PublicApiFunctions. GetGroupOrderCartUseCaseTest does the same, and UpdateDeviceTokenUseCaseTest does it twice. The only thing that varies is the server, so the setup belongs in one place keyed on that server. I'll write an extension function on MockWebServer in the shared test domain package that returns PublicApiFunctions. An extension reads naturally at the call site as server.publicApi(). A base test class would also work, but these tests already share the same runner config, and inheritance would couple them more than one helper function does.

After the switch, each test drops its imports of Retrofit, GsonConverterFactory and PublicApiFunctions, since it no longer names them directly. Behaviour has to stay the same: same base URL from url("/"), same converter, so the enqueued responses, like the 200 with "{}" for the delete, are parsed exactly as before. No new test is needed. The existing tests passing unchanged shows the helper builds the same client. I should also check whether other tests build the client the same way and could use the helper too.